The game comment screen tests decide that a game has no comments as soon as the empty view becomes visible. That view can probably also appear in other states, such as while loading, after an error, or while a session is being renewed. When that happens, the tests carry on too early and may pass or fail for the wrong reason. The tests should wait until the screen actually says nobody has commented yet, and only then go on to check or post comments.

Three places in GameScreensTest wait with Await.until for empty_view to become View.VISIBLE: the no-comments check on game "3", and the setup of scoreAndCommentAreStoredAndShown and commentRulesRefuseEmptyTooLongAndTooFast. Visibility alone does not prove the comment list loaded and came back empty. The activity probably reuses the same empty view for other messages, and with session-expiry (reply 202) handling now covered elsewhere, an intermediate state seems likely. A wait that ends then lets the test open the keyboard or post before the real empty result arrives, and that result might overwrite the state the test depends on.

So I want each wait to key on the content: the empty_text reading "居然没有人评论，快抢沙发", through the existing text() helper. In the first test I still want to assert that empty_view is VISIBLE and that empty_button is GONE, but only after the text wait, as plain assertions. The two setup waits need only the text condition. Matching the exact string is brittle if the wording changes, but it is the one signal that tells this state apart from the others. Checking whether the list adapter is empty would not separate "loaded and empty" from "not loaded yet". The tests should pin down that the final no-comments state shows that message with no retry button.